In LatestNews, the loop that builds each news item names its model variable `friend`. The name has nothing to do with news and reads like code copied from another screen. It should get a neutral name that fits its role, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

Right now the LatestNews response loop goes through jsonarray1. For each element it creates a LatestNews_Model called `friend` and fills `friend.news` from the "TEXT" key with getString. Then it appends the model to `list`. The name `friend` is unclear and does not describe a news entry. The same leftover naming shows up in FundRequestList and LedgerReport, and the adapter uses `catalogue`, so I am renaming these across the project. Here the local becomes `model`, to match the other list screens.

This is a pure rename of a local variable, confined to the loop body. The getString call stays unchanged, so a single item missing "TEXT" still aborts the whole list, as the existing comment says. The "Latest News Not Available..." popup branch stays too. No new behaviour needs a test. A build, plus a check that the news list still fills as before, is enough.